RecordPlayer has been turned into a Kotlin class whose volume and playback state are reached through property getters, not public fields. The seek bar binding still reads those fields directly, so it no longer compiles against the player. It needs to read them through the new accessors.

In PlayerSeekBarBinding, the executeBindings path pulls the LiveData it observes straight off the player. When dirty flag 0x61 is set it reads recordPlayer.volume. When flag 0x62 is set it reads recordPlayer.playerState. RecordPlayer is becoming a Kotlin class, so those are now properties, and Java callers must go through getVolume() and getState(). The state property is named state in Kotlin, not playerState, so its getter is getState() and not getPlayerState(). The fix is to swap each field access for its getter and leave the null handling and dirty-flag checks as they are.

I'm not adding compatibility fields or annotations on the Kotlin side. Other Java callers such as DialogAdapter are moving to getState() the same way, so using getters throughout keeps things consistent. Any remaining direct field reads elsewhere still need a look. A compile check plus a binding test would pin this down: volume and state changes should still update the seek bar, and a null player should still yield null LiveData.